When a draft order is reopened and saved again before its markers are placed on the photo, its marks lose their kinds. Lens marks and single-point marks come back as plain multi-coordinate marks. The server then sees a different order from the one the user saved. A reopened, untouched draft should be saved exactly as it was: lens marks as lens marks, the point as a point, and the other coordinate kinds as they were.

Today `RequestServiceNew.toRequestServiceDTO` handles unplaced draft marks in one way. When no markers are placed, it takes `additional?.coordinates` as `saved` and sends them all inside `coordinates_multi` together with the clean rects. It also always sends `coordinates` and `coordinates_multi_one_price` as null. Those saved marks probably come from the reopened DTO's additional data, flattened in `toRequestServiceNew`, but that needs a look. Either way, nothing on `RequestServiceNew` remembers which kind each mark had. So a draft saved with `points_with_template` and `point` comes back out as `coordinates_multi`. I could try to tag each entry of the waiting coordinates with its kind. It is simpler and more faithful to keep the reopened DTO's additional data on the model as a new nullable `savedData` field, set in `toRequestServiceNew`, and read the kinds back from it when saving.

I only use `savedData` when the saved marks are actually being sent, which means `saved` is non-empty and that happens only when nothing is placed. Once the user places markers, the old kinds must not leak back in. Each field then merges placed marks with the saved ones of the same kind. Cleans join the saved `coordinates_multi`, lenses join the saved `points_with_template`, and a placed point wins over the saved point. The saved `coordinates` and `coordinates_multi_one_price` pass through as they were. Comment and colour handling stays as it is. The test round-trips a DTO with only `points_with_template` and `point`. It checks that `coordinates_multi` stays null and that both kinds survive unchanged.